The class holding every user-facing string is called `afd`. The name says nothing, so anyone reading ContactView, SessionView, LoginView or ProfileBaseView has to look up what `afd.instance.commOk` or `afd.getCountryCode` refers to. I want the string-table class to have a descriptive name, and every view that reads from it should refer to it by that name. Behaviour must not change: the same text appears in the same places and the same comparisons hold. This is purely about readability and about making the views easier to maintain and navigate.

ContactView pulls its localized text from a singleton reached as `afd.instance`. It builds the confirm and add-member buttons from `commOk`, the add-friend command from `addFriendButton`, and the verify-list title link from `verifyTitle`. The empty-state container uses `emptyText`. Progress messages use `loadingSend` and `sendingInvite`, and the small-screen exit prompt uses `exitConfirm`. It also compares `viewTitle` against `blackList` and `chooseNameFromGroup` to decide whether to call `setBackCommand`. None of this is wrong, but the class name `afd` gives no hint that it is the string table. The same opaque name appears across the other views too, including LoginView's static calls `afd.getCountryCode(afd.getRegionCode())`.

I'm giving the class a name that states its role, `StringTable`, and keeping its shape as it is: the `instance` field, the field names and the static helpers all stay. The rename alone fixes the readability problem and keeps the blast radius to import lines and qualifiers. I'm deliberately not renaming individual fields like `commOk` or restructuring the table into a resource lookup. That would be a separate, riskier change, and it would tangle a mechanical rename with semantic edits.

One thing to be careful about in ContactView is the `viewTitle == ...` comparison. It uses reference equality, so it only works because callers pass the very same String object from the table. Renaming the class leaves the instances untouched, so the identity comparison keeps behaving as before. I'm not switching it to `equals` here, because that is a behavioural change outside this rename's scope. Static initialization order also stays the same, since only the class name changes. Any field initializers that read `instance`, like ProfileBaseView's buttons, still run against the same singleton.

What else has to change: the class file itself, and every importer. That includes at least SessionView, LoginView, ProfileBaseView and ContactView, and probably many more views, scenes and dialogs. ProfileBaseView references the class without an import line in the hunks I've looked at. It may sit in the same package as the class or rely on a wildcard import, which still needs a look. The import list in ContactView is roughly alphabetical, so the new import may end up out of order. That's cosmetic. A project-wide search for `afd.` and `import unnamed.afd` should come back empty afterward. I also need to check for reflective references, such as a class name in a string or a resource descriptor, since those would fail only at runtime.

For verification, the build compiling cleanly is the main signal. Beyond that, a quick check should confirm that ContactView's black-list and choose-from-group titles still get the back command. The verify-list title format should still contain the verify link text, and the exit confirmation on small screens should still appear.